ActivityCallbackDispatcher implements callback interfaces from a `callback` package that the project no longer relies on. Its instances need to plug directly into the RxJava 3 subscribe and map chains the activity uses. Otherwise the dispatcher cannot be passed where Rx expects a consumer or a mapping function.

Right now the dispatcher implements ResultConsumer and ValueConsumer from the `callback` package. A single `kind` picks a branch, and each branch casts the incoming value to its own type. So a kind paired with the wrong value type throws ClassCastException. The matching handlers in other classes are moving to RxJava 3's functional interfaces. The Rx operators want io.reactivex.rxjava3.functions.Consumer and Function, not the old ones. I could write an adapter around each use, but the class already provides accept and apply with matching shapes. Swapping the implemented interfaces and imports is the smaller step.

Rx's accept and apply both declare `throws Throwable`. Narrowing that in the overrides is fine. I still need to check the existing method signatures against the raw generic types. Any call sites that still expect the old interfaces need a look. A test should pin that each kind still reaches its branch through the Rx entry points. It should also pin that a mismatched value still fails the same way.